The view binding classes, including EmptyViewBinding, depend on an interface and a lookup helper from a package with unclear names (p1.a_2 and p1.b_2). That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding types, with each class keeping the same fields and required-child checks.

Today EmptyViewBinding implements a_2 and finds its three required children, the image, retry button and title, through b_2.a(rootView, id). Whenever one comes back null it breaks out of the missingId block. The names say nothing about what they do, and every binding class repeats the same pattern. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract and lookup these bindings are meant to follow. I'd rather do that than rename or document the p1 types, because that would keep a parallel copy of a library type around.

The swap should leave behaviour as it is only if b_2.a really searches the same way as findChildViewById. I still need to confirm that, especially for cases like a duplicated generic id such as "barrier" in CommentItemBinding. The same edit has to go into ErrorViewBinding, ToolbarViewBinding, CommentItemBinding, HomeCommentsBinding and the other bindings. After that I should check whether anything else still uses p1.a_2 or b_2, and whether the viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds when every required child is present, and that it fails when one of them is missing.